The view binding classes and adapters look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The lookups in ItemVipNewBookBinding, and in the other bindings and adapters that share these IDs, should resolve through R.id. That way the code matches what the resource compiler produces and the project builds.

The ItemVipNewBookBinding bind method looks up ivCover, ivVipTips, tvStudyNum, tvSubTitle, tvTitle and view in field order. It references each ID as R.ViewIds.something. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve and these references would fail to compile. The fix is to point each reference at R.id. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one named in the error, ivCover before the rest.

I considered keeping a ViewIds alias, but that would mean maintaining a nonstandard class next to R. Switching to R.id is simpler. The same rename applies wherever R.ViewIds appears: the other binding classes (ItemLivePromotionContentBinding, ItemSearchLiveBinding, ItemTryLearn3Binding), adapters such as CouponAudioListAdapter, fragments such as LiveCourseFragment, and @BindView annotations. ItemLivePromotionContentBinding also imports R.ViewIds directly, and that import has to go. The ID names themselves do not change. A test should inflate the item layout and bind it, checking two things: every field is non-null, and a layout missing ivCover reports that ID.